The deprecated inflate helper on ConstraintImageBinding2 points at the layout id LayoutIds.CONSTRAINT_IMAGE. That is not the layout this binding now belongs to. It should inflate the discovery card image banner layout, so callers get the right view and a valid binding cast.

Right now ConstraintImageBinding2.inflate hands LayoutIds.CONSTRAINT_IMAGE to ViewDataBinding.inflateInternal and casts the result to ConstraintImageBinding2. Its own comment says that cast only holds if the id is bound to a ConstraintImageBinding2 subclass. The layout this binding is generated for is the discovery card image banner. So the id has to be LayoutIds.discovery_card_image_banner, or the cast could fail or return the wrong view. Many sibling bindings are being repointed the same way, such as ProductCardBinding to discovery_card_catalog_v3 and IconTextBinding to discovery_card_medium_banner_carousel_item. This looks like a broad realignment of layout ids.

I keep the signature, the deprecation and the cast as they are, and only swap the id and the comment so the comment names the id actually used. I still need to check that LayoutIds.discovery_card_image_banner exists and maps to this binding's generated class. A test should inflate through this method and assert the result is a ConstraintImageBinding2 whose root comes from the banner layout.